The Wi-Fi optimise screen and the screens around it still pull preferences, logging, random and event helpers from several different utility packages, some with overlapping names. There is also a real fault. The first time the Wi-Fi optimisation finishes, it is supposed to tell the clean screen to re-check its pending scan. That signal never arrives. The screen records a "scan_start" config value, but the clean screen only reacts to "scan_start_file".

Wanted: all of these screens use the single shared set of app helpers. The first completed Wi-Fi optimisation should trigger the clean screen's scan check.

Right now `finish()` in `WifiOptimizeActivity` checks the `first_show_wifi_speet` preference, defaulting to true. On the first finish it clears that preference and writes `permission_dialog` and `scan_start` into `ConfigManager`. Both branches post `MessageEvent(266)` through `BusUtils`.

`CleanFragment` does not read `ConfigManager`. It subscribes to a sticky `"scan_start_file"` channel, and a true value on that channel re-checks the delayed scan. So the first-finish flag goes to the wrong place under the wrong key. Nothing in the clean screen ever sees it.

The fix follows from what the fragment already listens to. I'll post both flags through `RxBus.getInstance()` and use `"scan_start_file"` as the key, so the existing subscription fires. Renaming the fragment's key to match the old value, or having the fragment poll `ConfigManager`, would spread the mismatch further. At the same time I'm moving this activity onto the consolidated helpers that the neighbouring screens are switching to:
- `PrefsHelper` and `LogUtils` from `app.util`, replacing the old ones.
- `EventBus.getDefault()` directly, instead of the `BusUtils` wrapper.
- `RandomUtil.randomInt(70, 99)` for the result score.

Some things must not change:
- The preference keys `first_show_wifi_speet` and `sp_key_has_auto_start_acc` stay exactly as they are. Users who have already finished once must not see the first-time branch again.
- Event 266 must still be posted on both branches.

Things I still need to check:
- The old `nextInt` and the new `randomInt` should treat the upper bound the same way. Otherwise the displayed percentage range shifts.
- I should confirm who, if anyone, listens for `"permission_dialog"` on `RxBus`. That flag used to live in `ConfigManager`, so a reader of it may now miss the value.
- The fragment's comment says the `scan_start_file` signal is sticky. A post made while `CleanFragment` is not yet subscribed therefore probably still gets delivered, but I want to confirm `register` replays the last value.

A test should cover the following:
- On the first `finish()`, the preference flips to false.
- A subscriber on `"scan_start_file"` receives true.
- `MessageEvent(266)` reaches EventBus.
- On a second `finish()`, only event 266 is posted and no flags go out.
- A check that scores fall within the intended range would guard the random-helper swap.